When the camera chime page opens for a camera the home no longer holds, it is not checked what happens, and a user could land on a broken page. The wanted behaviour is that the chime page and the camera settings page under it both close, so the user drops back out of that camera's pages. A test should pin this down.

The existing chime test opens the live panel, finds the top toolbar by R.id.toolbar_top_view, fires the camera_menu_setting menu item and follows to the settings activity. I need the same route into settings for a second test, so I'll move those three steps into a private openSettings helper that returns the followed activity. That keeps both tests short instead of copying the toolbar steps. The new test opens the panel with cam.openPanel() rather than the live panel, since it only needs the settings entry point.

From settings I launch the chime page directly through SelectBellTypeActivity.gotoSelectBellTypeActivity with a device id, "cam-gone", that the home probably doesn't hold, and a request code of 1. Then I follow to the started activity. The test should check two things. The chime page must be finishing, and the settings page must be finishing too, so the whole stack of camera pages closes rather than just the top one. Whether the chime page already does this for an unknown device still needs a look. If it does not, the page's lookup of the camera has to handle the missing case by finishing and telling settings to close.